The CSV viewer should read the "fileType" extra as the numeric string that callers put in the intent. The tests should match: the viewer test should supply fileType as a String, like real callers, so it exercises the same path as production.

Today the viewer takes whatever object sits under "fileType" in the extras, turns it into text with String.valueOf, and passes that to Integer.parseInt. So both an int extra and a string extra get through. The test currently relies on that looseness by putting fileType as the int 1, and its comment says so. I am changing the viewer to read the extra with getStringExtra. Under that read, an int extra probably comes back null. parseInt would then throw, and onCreate would stop before FileScanTask runs, leaving the table empty. The simplest fix is to make the test send "1" as a String and update its comment.

I am not keeping the old String.valueOf form just to stay tolerant of int extras. The comment in the viewer already says the contract is a numeric string. The test should pin down that a string fileType leads to a populated TableLayout once the main looper is idle. Other callers that still send an int probably need a look.